The helper that turns a StringBuilder into a String is called through a method name that is unreadable, so every call site that builds a message, key, URL or label is hard to follow. Callers should use a clear, descriptive name for this conversion, and behaviour must stay the same. That way the logo loading, the logo map keys, toasts, dialogs and URL building read plainly.

Right now, when LoginActivity loads the logo drawable or keys the logoMap by icon name and card folder, it converts the builder by calling _u6e2u6e5u6dfu6df._۟۠۟ۧۤ. The same call turns up wherever the project turns an accumulated StringBuilder into text: ToastUtil, SearchDialog, LiveSourceLoader, the EPG adapters, ExitDialog, CrashDialog, the WebSocket callbacks, GetNetworkContent and others. The method probably just returns the builder's contents as a String, and its unclear name is the only problem. I'll rename it to valueOf, which matches the Java convention for producing a String from a value. I'll leave the owning class name alone, because renaming that touches far more code than this change needs.

The rename has to be complete. The declaration in _u6e2u6e5u6dfu6df and every caller, including files not open here, must switch over in the same change, or the build breaks. I still need to check whether that class already has an overload named valueOf that could clash or shadow the new one. A null builder should behave as it does now, since only the name changes. A test can pin down that valueOf returns exactly the builder's contents, for example the logo key "a" + separator + "b", and that the project compiles with no remaining reference to the old name.